In the picture preview before sending, a user can turn on the full-size option for a picture they have not ticked. Doing so should also tick that picture and count it in what goes out. The send button should become active and read one picture, and the chooser and the overall selection size should include it. Today this path has no test to hold it, so the full-size option could be set on a picture that is never sent, which would surprise the user.

The preview screen, PreviewMediaFileForSend, is opened from a FileSendChooser with an array of photos stored in PhotoCache and a start position. The existing test opens the second photo and checks that the send button's text uses folder_photos_send with a count of 1 and that FileSelectionManager reports a total size of 4096. That is probably the ticking path. Separately, there is the bottom option checkbox for full size. If it only flips a full-size flag, the user can end up with "full size" on and nothing selected. The sensible behaviour is for it to imply selection.

I want the full-size click to go through the same selection path as ticking image_checked directly, not a copy of it. The chooser's selection (isFileElementSelected), the total in FileSelectionManager, and the send button's enabled state and label then stay in step. The handler probably needs a look so it ticks only when the picture is not already ticked. If full size is turned on for a picture that is already ticked, it must not be toggled off or counted twice. Turning full size off probably should leave the tick alone, and any selection limit should still apply.

The new test mirrors the setup of the existing one: it binds CoreService, builds a chooser for chat 1001 of type 1, and opens the preview on the second of two photos. It then clicks bottom_option_checkbox once. It should pin down that image_checked is now checked and that the chooser holds photos[1].photoPath. It should also check that send is enabled and reads the one-picture label, and that the total size is exactly 4096, the same as one photo ticked directly. That proves the picture was counted once.